In AddressPickerSheet, the handler that reacts to address loading states takes its parameter under the opaque name `h1`, which says nothing about what it holds. It should carry a descriptive name so the LOADING/SUCCESS/ERROR handling reads clearly and is easier to maintain.

handleAddressState receives a Resource<*> and switches on its status. The doc comment above it explains how the add button and progress bar respond to LOADING, SUCCESS and ERROR. In the success branch it casts the payload's data to AddressResponse? and, if that is non-null and isSuccess(), takes its address list. The parameter is named `h1`, and it is unclear what that name means. Anyone reading the branches has to go back to the signature to learn that `h1` is the resource.

I'm renaming it to `resource`. That matches the type and reads naturally with `.status` and `.data`. A more specific name like addressResource was an option, but the method name already supplies that context. Only the two uses change, the status switch and the data cast. Behaviour stays exactly the same, and the function is private, so no tests need to change. Still, I'll check whether anything calls it with a named argument.